When the install wizard form has no task argument list at all, adding the default software install arguments fails: the code falls into the "no arguments yet" branch and then tries to add to a null list. A form without a list should instead end up with the default arguments set on it.

Right now addSoftwareInstallArguments reads theForm.getTaskArgumentList() and enters the defaults branch when the list is null or has fewer than one entry. Inside that branch it calls taskArgumentList.add with the SoftwareModuleID TaskArgumentBean. So the null case passes the guard and then throws a NullPointerException on add. The condition makes it look as if null were handled, but it is not. I could just invert the null check so the method skips forms without a list. That would leave those forms with no SoftwareModuleID argument, which defeats the method's purpose.

My plan is to create an empty ArrayList when the getter returns null and set it back on the form with setTaskArgumentList. The template argument, which is also added only when getClonedSelectedTemplate is non-null, then lands in the same list, and the form keeps a reference to it. After that the guard only needs to check size() < 1. An existing non-empty list stays untouched, as before. I'll update the Javadoc to say this. A test should pin down three cases: a form with a null list ends up with a list holding the SoftwareModuleID argument; the template argument is also added when a cloned template exists; and a form with existing arguments is left unchanged.